The generated record descriptors for props such as the text shadow and badge props can't be built today. They need float-typed properties (offsets, blur), a nullable colour type, and maps whose keys may be any non-null value. The shared type descriptor holder has nothing for these. It should cover them, so the records describe their fields correctly and values are converted to the right type.

Right now TypeDescriptors holds only the Long and String descriptors with their nullable twins, plus a single factory, classType(Class, boolean, Object), which ignores its arguments and returns a ColorTypeDescriptor for the classifier and nullability. The descriptor classes probably refer to TypeDescriptors.floatType, TypeDescriptors.of(...), TypeDescriptors.parameterized(...) and TypeDescriptors.ANY. None of those exist, so the records can't be built. I'll add FLOAT and NULLABLE_FLOAT over Float.class, with floatType as an alias of FLOAT. I'll add ANY over Object.class, non-null, for map keys. For the factories I'll add of, forClass and parameterized, and each one delegates to classType. That way there is still one construction path rather than three copies that could drift. parameterized takes a java.util.List, matching the HexUtils.listOf results the badge accessor passes in. Type arguments are still dropped, so a List of Map is checked only as a List.

Alongside this, ColorTypeDescriptor needs a Float branch that converts any Number, and a branch that builds android.graphics.Color from an ARGB number or a colour string. Tests should check that a Double becomes a Float, that a hex string and an int both give the same Color, and that floatType is the same instance as FLOAT.